The container lifecycle observer and its helper talk to the lifecycle through an EventSource type with attach, detach and obtainState. That does not match what androidx LifecycleOwner.getLifecycle() returns. Both should use the standard androidx Lifecycle API so invalidate-on-destroy compiles and behaves as intended.

Right now ContainerLifecycleObserver.onDestroy stores owner.getLifecycle() in an EventSource variable and calls holder.detach(this). It then invalidates the container through container.b's nativeInvalidate. The helper invalidateWhenDestroyed does the same kind of thing: it calls obtainState() and attach(...). LifecycleOwner.getLifecycle() gives back an androidx Lifecycle, so the fix is to type the variable as Lifecycle and use removeObserver, getCurrentState and addObserver. I'm not adding an adapter around the lifecycle. The observer already implements DefaultLifecycleObserver, so the stock API fits directly. The observer file needs an import for androidx.lifecycle.Lifecycle.

The ordering stays as it is. The observer detaches itself before invalidating, so one registration leads to at most one invalidation through it. The helper still invalidates right away and skips registering when the state is already DESTROYED. Other callers of EventSource probably need a look too.

Tests should check three things. A lifecycle that is already destroyed invalidates once and registers no observer. A live lifecycle invalidates once on destroy. After that, the observer is gone from the lifecycle.